The call log labels calls as "今天" (today) or "昨天" (yesterday) by counting days in UTC, not in the phone's local time zone. Outside UTC the labels are wrong near midnight. In Asia/Shanghai, for example, a call made early this morning local time can be shown as yesterday, and a call late last night can be shown with the wrong prefix. Both the call list and the expanded call details should decide today and yesterday by the local calendar day. Users reading the log expect their own clock's idea of a day.

Today epochDay is System.currentTimeMillis()/dayMillis, and each call's day is its stored millisecond timestamp divided by 86400000L. Both are plain UTC day numbers, so the boundary between days falls at UTC midnight. A call matches epochDay and gets the "今天" prefix, or matches epochDay - 1 and gets "昨天". Otherwise it gets the full yyyy-MM-dd HH:mm format. The SimpleDateFormat output is already local, so the only fault is the day arithmetic, which disagrees with the local HH:mm that is displayed.

I add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. I use getOffset with the specific instant, not getRawOffset, so daylight saving is honoured for both the current time and every call date. The day for each call is computed once from date.getTime() and compared against epochDay and epochDay - 1, instead of reparsing the cursor string twice. The same rule has to apply in three places: the computation of epochDay in PhoneCallLog, the record loop there, and CallLogQueryHandler, which builds the expanded child items. If any one of them stays on UTC, the labels disagree. I rewrite the comments to say these are local days. Because the division is still integer division, a negative local time would truncate toward zero, but call timestamps are far past the epoch, so that does not matter here.

The test pins the default zone to Asia/Shanghai and restores it afterwards. It places one call just after local midnight and one just before. It then asserts that the list items and the expanded child time views show "今天  " and "昨天  " respectively. Under the old UTC arithmetic, at every time of day both calls would fall on the same UTC day, so the test catches the bug.